The rounded-corner bitmap helper in DicDetailDialogFragment casts the radius to float on every call to drawRoundRect. The cast is redundant noise that linters flag. I want it tidied up with no change to how the rounded image is drawn.

The rounding code builds a RectF the size of oldBitmap and creates an ARGB_8888 resultBitmap. It draws a round rect with the radius cast explicitly to float, then draws the source through an SRC_IN xfermode. The cast adds nothing. If radius is already a float it is a no-op. If it is an int, Java widens it to float implicitly for drawRoundRect's float parameters. So dropping the cast leaves the drawn corners identical. This belongs with similar redundancy cleanup elsewhere, such as a duplicated setSelected(false) call and a throwaway Pair temporary.

The one thing to confirm is radius's declared type. If it were a double, removing the cast would fail to compile, because double does not narrow to float implicitly. I should check the declaration before relying on the simpler form. No other code needs to change. A test would only need to confirm that the rounded bitmap's corner pixels stay transparent, as they are now.